When conversion fails in WorkRegimeRelationshipGapConvert, both for a single object and for a list, the logged error and the thrown ImiException lose the original exception. The message text comes out, but the log has no stack trace and the ImiException has no cause, so there is no way to tell why BeanUtils.copyProperties or a nested conversion failed. The same mistake appears in several other converters. The log entry and the thrown exception should carry the underlying failure as their cause, and the message text should stay as it is.

Both catch blocks in this converter build their message with String.format. The template has four %s placeholders, but the caught exception (ex in object2rdto, e in the list method) is passed as a fifth format argument. String.format ignores extra arguments, so the exception is silently dropped. logger.error receives only a string, and ImiException is built from that string alone. The class name and object details survive, but the stack trace and the chain back to the real failure do not. In the list method it is worse: a failure in the nested object2rdto call throws an ImiException that is caught again, and its origin is lost a second time.

The cause is just a misplaced closing parenthesis. The exception belongs as a separate argument to logger.error and to the ImiException constructor, not inside the format call. I could append ex.getMessage() or ex.toString() to the formatted text, but that would change the message and still leave out the stack trace and the cause chain. Passing the throwable to the logger and to the exception keeps the message exactly as before and lets the logging framework print the trace. Callers can also walk getCause(). The logger's error(String, Throwable) overload is standard. I still need to check that ImiException has a (String, Throwable) constructor. If it has only a String one, this will not compile and one needs adding.

There are few edge cases. The format arguments (two simple class names and two objects rendered with toString) stay the same, so the text is unchanged. In object2rdto the target DTO may be only partly filled when it is printed, which was already true. For the list method, the cause will now be the inner ImiException, whose own cause is the original error. That nesting is what I want.

Other converters have the same pattern and need the same correction: QueryParameterConvert, LogicalModelConvert, SensorDetailedConvert, CommerceGapConvert, PricesTableConvert, and probably more. A project-wide search for a String.format call whose last argument is the caught exception should find the rest. A test should force the copy or a nested conversion to throw, then check two things: that the ImiException's getCause() is the original exception (or, for the list method, an ImiException that wraps it), and that the message text is unchanged.